The date dialog binding, along with several sibling binding classes, does not fit the data binding runtime's contract. Its rebind-everything method has a custom name rather than the standard invalidateAll, and it lacks the setVariable and onFieldChange overrides. These classes should implement the framework's binding methods under their expected names so the runtime can drive them.

Right now DateDialogBinding sets the root tag and then calls markDirty(), which sets mDirtyFlags to 0x1L under a lock and calls requestRebind(). The runtime never calls markDirty, so anything outside this class that asks the binding to invalidate reaches a method it does not implement. setVariable and onFieldChange are also missing. The binding has no variables and nothing observable, so the right behaviour is to return false from both. I'm renaming the method to invalidateAll rather than adding an invalidateAll that forwards to markDirty, because a second name for the same job only leaves another place to fall out of sync. The body stays as it is.

The same fix is needed in DaySelectionDialogBinding, LayoutBindingImpl, PanelBindingImpl and DialogAddBinding. Any callers of the old names need a look. A test should check that after construction hasPendingBindings is true, that executeBindings clears it, and that setVariable returns false for any id.